When the server is called from a background thread that has no message loop, as XgtService does, a JSON reply never reaches the response handler. Instead the call fails. Posting from any thread should deliver the reply to the handler just as it does from the UI thread, so that the service can talk to the server reliably.

Right now `post` simply forwards to `client.post` with the configured server URL (the `yuepai.server` property, defaulting to a local address) and the `application/json` content type. In loopj 1.4.4, `AsyncHttpResponseHandler` delivers its callbacks through a Handler that is bound to the looper of the thread that created it. XgtService's thread has no looper, so there is nothing to post the response to, and a JSON reply fails there. I can't change the library, and I don't want to make every caller create handlers on the main thread. So when `Looper.myLooper()` is null, I hop to the main looper. On that thread I build the library's private `ResponderHandler` by reflection, store it in the handler's private `handler` field, and then call `post` again. The second call sees a looper and goes straight through.

This depends on the library's private names. That is why any reflection failure is rethrown as a `RuntimeException` rather than swallowed: a silent failure would only show up as a missing reply. One side effect is that callbacks for background callers now run on the main thread. Whether XgtService's handlers are fine with that still needs a look. Callers that already have a looper take the same path as before. A test should call `post` from a plain `Thread` and check that `onSuccess` fires with the JSON body.